Several robustness problems affect the products tab and related screens. When the collections fetch for the product filter fails, the filter screen stays on its loading view forever, when it should show a list with just "None". After the products tab is recreated on a configuration change, it keeps a stale language observer. Going offline before its views exist crashes it. Compare-price text sizes are applied in the wrong unit, so they come out too large on dense screens. Each of these should behave correctly and be covered by tests in the products list test class.

Right now `ProductsList.networkUnavailable` calls `fabs.setVisibility` and `multiStateLayout.setState(4)` directly. If the network receiver fires before `onCreateView` has set those fields, it throws a NullPointerException. The retained fragment registers its `NetworkStateReceiver` on the activity in `onCreate` and unregisters it on the activity in `onDestroy`. Because of `setRetainInstance(true)`, those two calls run against different activity instances once a configuration change happens. `onDestroyView` only logs, so every view recreation adds another language observer to `SettingsSingleton` without removing the old one.

In `filter_products`, the error callback of the collection fetch is empty, so `progressLayout` never leaves `showLoading`. `ComparePriceTextView.setTextSizes` already converts dp to px with `App.dpToPx` and then hands that value to `setTextSize`, which treats it as sp again. That scales the size twice.

Fixes:
- For the observer, remove it in `onDestroyView` so that it pairs with wherever the view lifecycle adds it. Tying it to `onDestroy` would not work for a retained fragment. The same cleanup belongs in `CollectionListActivity`, which also needs null-activity guards in `showEmpty` and `updateAdapter` for late fetches.
- For the receiver, register and unregister on the application context so both calls hit the same object whatever activity is current.
- For `networkUnavailable`, wrap the body in the same RuntimeException catch that `networkAvailable` reportedly uses. That keeps the two consistent rather than adding separate null checks.
- The filter error callback should just call `showContent()`, building the list from whatever pages arrived with "None" first.
- The text size fix is to pass `TypedValue.COMPLEX_UNIT_PX`. While there, the context-only constructor should delegate to the two-argument one so it also inflates the layout; otherwise `price` is null.

Tests:
- To test recreation I need the `ActivityController` kept as a field in `openTab`, so I can call `recreate()`. That test should assert that the old observer is gone from the singleton's `observers` list and the current one is present. It should also call `networkUnavailable()` on a fresh `ProductsList` and expect no exception.
- For the filter, point `BuilderSettings` at an unreachable local port, open the filter through both fabs, and wait until `filterProgress` is showing content. Then the collection list labels should be exactly "None".
- For sizes, run under xhdpi, where the density factor should be two. Then `setTextSizes(10, 8)` should give 20 and 16 pixels.

Things to watch:
- Removing an observer that was never added must be harmless; I'll confirm `removeObserver` tolerates that.
- The unreachable-host test depends on the request failing quickly, so waiting with `TestSupport.waitFor` is safer than a fixed idle.